On the rates and availability screen, some observers are tied to the fragment's own lifecycle instead of its view's. After navigating away, for example to room type select, and coming back, the view is recreated. Observers then stack up or touch a destroyed binding, which can cause duplicate navigation, repeated rate or inventory updates, or crashes. Each observer should fire once per visible view and stop when the view is destroyed.

In RatesAndAvailabilityFragment, several subscriptions pass `this` as the lifecycle owner. These are the observeEvent on viewModel.getShowPropertySelect(), the rateUpdateStatus and updatedInventory observers on ratesNavigationViewModel, and getFilteredRoomType() in setUpRoomTypeFilter. They appear to be set up during view setup, near initRoomTypeSelect and setUpRoomTypeFilter. That probably means they run again each time the view is recreated, while the fragment instance and its lifecycle stay alive across back-stack navigation. Every return therefore registers another observer. The old ones keep running even while the view is gone, so the getFilteredRoomType observer can write to binding.roomTypeFilteredButton against a stale or destroyed binding. The property-select event could also trigger tryNavigateAndLogError more than once.

The fix is to pass viewLifecycleOwner in all four places. LiveData then removes each observer when the view is destroyed, and the next view starts clean. I'm not moving the registrations into onCreate, because they use binding and navigation and belong with the view. I should check whether observeEvent accepts any LifecycleOwner. It probably does, since it already takes `this`. The rest of the file also needs a look for other `observe(this)` calls.

A test should navigate to room type select and back, then emit one rate update, one inventory update and one show-property-select event. Each handler should run exactly once, and none should run while the view is destroyed.